When the main screen is recreated after a configuration change such as rotation, its tabs break. A tab fragment that is missing on restore is skipped, so the later tabs land at the wrong positions or the tab list ends up empty, and switching to a tab like "mine" no longer shows the right page. A recreated main screen should keep all four tabs working in order.

In `MainActivity.onCreate`, a non-null `savedInstanceState` makes the activity read the four tab fragments back with `getFragment` and pass each to `addToList`. By the existing comment, a null one is skipped, which shifts the indices that `setCurrentFragment` and `OnTabChanged` depend on. The saving side only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that form only for activities that persist across reboots, so on an ordinary recreate probably nothing is saved and every lookup comes back null. I will have the one-argument override forward to the two-argument one. Saving is not enough by itself, though. Tabs the user never opened are not added to the fragment manager, and `putFragment` on such a fragment probably throws. So I will save only fragments where `isAdded()` is true. On restore, any slot still null gets a fresh instance before it goes into the list. That keeps the list at four entries in a fixed order, and I will update the comment to say so.

The test logs in and builds `MainActivity` with Robolectric. It calls `recreate()`, then checks that the new instance is not finishing. It then clicks the mine tab and waits until "小林" appears in `fl_layout`. Only the home tab has been shown before the recreate, so this covers the unsaved-tab path.